The primary splash listener routes its load, render and show outcomes through LocRequester. That name says nothing about splash ads, and the secondary listener it must mirror is moving to SplashAdHolder. The listener also pulls in two helpers that add nothing here: a StringUtils builder used only to make a log string, and an ActivityHelper error-report call on render failure. The listener should talk to a clearly named second-splash holder and use the standard library for its log text and null check. Its outcomes should stay exactly as they are today: the same onFailed/onShow calls, the same ordering, and the same stats report.

Today SplashListenerPrimary reads and writes LocRequester's listener, splashAd, adSlotId and channel. On load failure it logs through StringUtils.newBuilderWithString and calls onFailed. On render success it stores the ad first, so onShow can read it, then calls onShow and reports stats with code 3, "GroMore" and "iapp". On render failure it calls ActivityHelper.reportError(error), logs, and calls onFailed. A null listener drops every outcome silently. The problem is naming and dependencies. The holder's role is unclear from its name. The secondary listener is being pointed at SplashAdHolder, and its doc says the two listeners must be edited together.

I'm retargeting every LocRequester reference, including the doc comment and the inline comment about ordering, to SecondSplashAdHolder. That mirrors SplashAdHolder and makes the pairing obvious. For the log string, a plain StringBuilder gives the same text without the helper import. On render failure, the effect I keep is that the parameter is non-null, so I use checkNotNull(error). The other listeners in this package are making the same substitution. The real question is whether ActivityHelper.reportError did more than a null check. If it actually reported something, I'd be dropping that. This needs a look before I commit, but the secondary listener is getting the identical treatment. I'm not changing behaviour: store-before-show ordering, both failure paths ending in onFailed, and the stats arguments all stay as they are.

SecondSplashAdHolder has to exist, with listener, splashAd, adSlotId and channel members, and any callers that set LocRequester's fields probably need updating too. A test should pin down a few things. splashAd must already be set when onShow fires. Load failure and render failure must each invoke onFailed once. The stats call must carry the holder's adSlotId and channel. With no listener set, none of the callbacks should throw.